The base expression builder that the G5 AST builder extends now uses a "make…" naming scheme for its factory methods, and its typing helper, function-call and field-access helpers are renamed too. G5AstBuilder still overrides and calls the old names, so its @Override methods no longer match anything and the class stops compiling. It needs to line up with the current base API so the G5 translation works again. The existing behaviour must carry over: presentation lookup, reference and enum values, type literals, the single-argument count forms, and typed constants, including integer dates read as epoch seconds.

G5AstBuilder overrides about a dozen hooks of ExpressionBuilder: isNotNull, emptyRef, coalesce, max, count, avg, presentation, refValue, typeLiteral and enumValue. It also calls the inherited helpers withType, call and field. The base class has moved to names such as makeSelect, makeUnion, makeNot, makeAnd, makeBetween and makeCase, and V8ExpressionBuilder already overrides makeQualified and uses typed. Every @Override in this class now points at a method that no longer exists, so the build fails before any behaviour is in question.

The cause is only the renamed contract. I do not want to touch what each override does. I map each old hook onto the slot that now takes the same arguments: coalesce becomes makeTuple, max makeChain, count makeOrderBy, avg makeJoin, presentation makeNamed, refValue makeTableRef, typeLiteral makeParam, enumValue makeRaw, and emptyRef makeIdentifier. Several of these pairings are not obvious from the names. I will check each one against the base class and its callers, so that, for example, the coalesce translation still reaches the built-in ПервыйНеNull and is not wired to an unrelated construct. The helper calls follow the same way: withType becomes typed, call becomes makeFunction, and field becomes makeDot.

The one override whose body changes is the old isNotNull, which becomes makeQualified. Under the new contract it returns Expressions2.isNull(argument). In Expressions2, isNull builds a Negation, and isNotNull wraps that in not, which builds a Parenthesized. So the result is no longer the not-null form the old method produced. V8ExpressionBuilder's makeQualified does something different again: it combines the expression with an identifier. I will check what callers of makeQualified expect here, because this is a real change in output and not just a rename.

I could keep the old names as thin forwarding methods, or add the new names alongside the old ones. But the base class no longer declares the old names, so they would be dead code that quietly diverges. A straight rename keeps @Override meaningful, and the compiler then catches any hook I miss.

The constant-building block keeps its branches. Strings are typed "string". An Integer or Long with type "date" becomes an Instant from epoch seconds and is typed "date". Other integers are typed "number". Booleans are typed "boolean". Anything else is treated as a Double and passed through BigDecimal.valueOf, so 0.1 stays 0.1. The V8 side now also types its integral date constants as "date", so the two builders agree. The multi-argument max and avg, and the empty ref, still throw UnsupportedOperationException. Count still only accepts a single argument, and its boolean flag picks countDistinct. The non-ObjectView branch of presentation still logs its warning. Other subclasses of ExpressionBuilder and the code that calls these hooks by name probably need the same renaming, and I will look through them.

Tests should pin down several things. The coalesce slot should produce a call to ПервыйНеNull with the arguments in order. Single-argument count should give count or countDistinct depending on the flag. The multi-argument max and avg slots should throw. The date constant 86400 should give 1970-01-02T00:00:00Z typed "date". A double 0.1 should become BigDecimal 0.1 typed "number". Presentation on an IObjectView should produce a field access on the presentation field. There should also be an explicit assertion on the node that makeQualified returns, so the change away from the old not-null form is checked on purpose.